The cover-flow recycler view misbehaves once its data stops being static. Items added after the adapter is set all land in the last cache slot, so they show the wrong snapshot or height. Snapshots can go blank or wrong when an item view rebuilds its drawing cache. Passing a null adapter crashes. Selection offsets go wrong when the list is scrolled past its start. Item-camera state can be left unbalanced for items far from the centre. I want this view to work with changing item counts and adapter resets, and to draw stable snapshots while scrolling.

Right now `setAdapter` sizes `bitmapCache`, `selectedBitmapCache` and `heightCache` from `adapter.getItemCount()` once, and the comment there admits that later positions are clamped into the last slot. With a dataset that grows, every new item shares one cache entry, so the draw path pulls a snapshot and height that belong to another item. `setAdapter` also reads `adapter.getItemCount()` with no null check, so clearing the adapter by passing null throws.

I put the size check in `drawChild`, just before `getItemBitmap`, because that is the one place that reads those caches for every visible child. A small `ensureCacheSize` compares the adapter's current count with `bitmapCache.size`. If they differ, it builds all three caches again and calls `updateScrollBounds`, since the scroll limits probably depend on the count as well. Registering an adapter data observer is the other option, but it would need handling for every notify variant, plus unregistering when the adapter is swapped. Checking at draw time is cheap (one integer compare) and catches every way the count can change. The cost is that all snapshots are thrown away on any count change. That is acceptable because they are captured again lazily. The method returns early for a null adapter, and `setAdapter` gets the same early return, so the caches keep their old contents until a real adapter arrives. I should check that nothing else reads the caches while they are null.

`captureView` currently returns the bitmap from `getDrawingCache()` directly. That bitmap belongs to the view, so when the view rebuilds its cache the stored entry may be recycled or overwritten, and the `isRecycled` checks only catch the first case. Returning `bitmap.copy(bitmap.getConfig(), false)` gives the cache its own immutable snapshot, and a null drawing cache still yields null. That changes who owns the bitmaps, so I update the `captureView` javadoc and the comment in `release`. The copies are not recycled there and are left to the garbage collector. The `isRecycled` checks stay in place as they cost nothing.

In `drawCoverItem`, `itemCamera.save()` runs before the `adbDelta < itemWidth` test, but the matching restore probably sits inside that branch. I need to confirm this. If it does, every item outside the range pushes a camera state that is never popped. Moving `save()` inside the branch pairs it with the restore. Items outside the branch do no camera work, so nothing else changes for them.

In the selection-offset code, the fallback when `selectedItemView` is null calls `getChildAt(lastPositoin)` and `getChildAt(lastBeforePositoin)`. Those are adapter positions, but `getChildAt` takes a child index counted from the first visible item. I subtract `firstPositoin` from both, as `myOffset` probably already does for the selected view. Without this, any scroll past the start makes those lookups return the wrong views or null, which quietly sets `dx` to 0.

Tests should check the following. Growing the dataset after `setAdapter` gives new positions their own cache slots and correct heights. Setting a null adapter does not throw. A snapshot stays valid after the source view calls `destroyDrawingCache` and `buildDrawingCache`. With the list scrolled so the first visible position is not 0, the fallback offset uses the neighbouring visible views. Drawing many items outside the centre range leaves the camera save depth balanced.